The growth-chart views carry casts that do nothing. These are HeightWeightReportView and, in the same way, WeightReportView. Results from Gson's fromJson with a TypeToken are cast to ArrayList types they already have. When the axis labels are built, a Float.valueOf result is cast to float. These redundant casts make the parsing code noisy and set off IDE and lint warnings. They also make readers wonder whether some conversion is really happening. Please clean them up so the code says only what it needs, with behaviour left exactly as it is: the same lists parsed, the same sorting, the same axis values and labels.

In HeightWeightReportView, each place that parses server or cached JSON calls new Gson().fromJson(json, new TypeToken<...>(){}.getType()) and then wraps the result in an explicit cast to ArrayList<BabyGrowthInfo> or ArrayList<HashMap>. That happens in three spots: the growth query callback, the SharedPreferences "points" path, and the queryBabyGrowthtrendForStandard callback. The fromJson overload that takes a Type is generic in its return type. The compiler infers the target type from the assignment, so the cast adds nothing. The axis code does (float)Float.valueOf(height.get(i)). The Float that comes back is unboxed to float automatically when passed to the AxisValue constructor, so that cast is also redundant.

The fix is to drop the casts and leave every call as it is. I could switch to Float.parseFloat to avoid the boxing step. That would change more than this cleanup is meant to. Either call fails on the same input, since both throw NumberFormatException on a non-numeric string. The existing comment already warns that height and weight must parse as numbers. Keeping Float.valueOf keeps the edit purely cosmetic. I am also not changing the raw HashMap type argument, because tightening generics there would ripple into getPointvalueForLines.

A few edge cases, none of which change. If response.msg is null or empty, fromJson probably returns null. Losing the cast doesn't alter that, and the later growthList.size() call behaves as before. An unchecked conversion is still unchecked at runtime, because erasure means the cast never did a real check beyond ArrayList. Gson produces an ArrayList for that TypeToken, so there is no ClassCastException to lose.

The same redundant cast appears in WeightReportView's growth callback, so I'll fix it there too to keep the two views consistent. Other report views probably have the same pattern and are worth a look. For tests, existing behaviour is what should hold. Parsing a sample BabyGrowthInfo array yields the same ascending-by-height list. Cached "points" JSON produces the same line values. Axis values match the parsed heights, and their labels stay the raw strings.